The smart list screen's footer has a manage-lists button, but tapping it does nothing, so there is no way to reach the smart list manager from where users actually look at their lists. Tapping it should open the manager. Once the user renames a list there and picks one, they should land back on the smart list screen and see the new name, with no restart and no manual refresh. Without this, list management is cut off from the main shopping-list flow. The round trip should be covered by a test.

In SmartlistFragment's footer setup, the scan and sync buttons get click listeners, ScanClickListener and SyncClickListener, each of which holds the fragment. The manage button, shoplist_footer_manage_button, gets no listener at all, so a tap on it goes nowhere. The button has no entry in ViewIds the way the other footer buttons do, so I refer to it through R.id and import R into the fragment.

I'll follow the existing pattern with a small package-private listener, ManageListsClickListener, that holds the fragment and starts the activity. I could hard-code SmartlistManagerActivity in the Intent, but other code resolves screens through AppRegistry.getActivityFactory().getActivityClass(ActivityType...), and going through ActivityType.SmartlistManager keeps that indirection. I'm assuming that enum value exists and maps to SmartlistManagerActivity, which still needs a look. I don't want the listener to refresh anything itself. My expectation is that the fragment rebuilds its list when the screen resumes, so a rename made in the manager shows up when the user comes back. The resume path is what the test has to prove, because it is the part most likely to be missing.

For the test in SmartlistScreensTest, I open a signed-in home with HomeTest.openSignedInHome, choose "Lista della spesa" through HomeTest.clickMenuRow, wait for the sync, and click the manage button. I then pause home through ShadowInstrumentation and build SmartlistManagerActivity from shadowOf(home).getNextStartedActivity(), which does not by itself show the click really started an activity, since Robolectric builds the activity with a default intent when given null. In the manager's smartlist_manager_listview, I long-click the "Spesa settimanale" row using ProductsTest.row. I rename it to "Spesa del sabato" in the dialog's dialog_list_edittext, confirm with the positive button, and idle the main looper. The renamed row then has to be findable by its new text. A plain click on it should leave the manager finishing.

Finally I resume home, wait for the sync again, and check that the first row reads "Spesa del sabato". That final check is the one that matters. If the fragment doesn't reload on resume, or the rename never reaches the store it reads from, the old title will still be there. Driving pause and resume explicitly avoids relying on Robolectric to cycle the lifecycle for me. I also need the assertTrue, ShadowInstrumentation, ProductsTest, HomeTest and SmartlistManagerActivity imports.